When the app runs in English, the calendar event text that shows a day number currently formats it through AppUtils.toEnglishNumber. It should read as a proper English ordinal such as "1st", "2nd", "3rd", "11th" or "21st". It should match how day counts are labelled elsewhere in the app. Other locales should keep showing plain digits.

In createCalendarEvents, the branch that shifts targetCalendar by DAY_OF_YEAR builds showNum. If LocaleUtils.isEnglish() is true, it passes s.toLong() to AppUtils.toEnglishNumber. Otherwise it uses s unchanged. The same pattern shows up in formatLeftDaysV3, and other screens are moving off AppUtils helpers toward shared extensions. So the clean fix is to call a shared Long ordinal extension, toOrdinalString in common.util.ext, here and in the day-left formatter. Keeping a local AppUtils variant would let the two callers drift apart.

The extension takes the absolute value before choosing the suffix. That means negative offsets, which the comment says move back in time, keep their minus sign and still get a suffix. The teens case matters: values whose remainder mod 100 falls in 11..13 must get "th". If s isn't a valid number, s.toLong() still throws, as it does today. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 111, 0 and a negative value. It should also check that non-English locales still show the plain s.